Address formatting and the dial action for lab and pharmacy cards currently live in a catch-all text utilities class in the keyboard package. They should sit in a small, focused home that the wizard's lab and pharmacy screens depend on. Output must stay the same.

Right now this card item builds its address label from addressLine1 alone when line 2, city, state code and postal code are all empty. Otherwise it calls TextUtils2.formatAddress. The same call appears across the wizard's lab and pharmacy screens, and some of them also use TextUtils2.openDialer. TextUtils2 is a grab-bag, so these callers depend on far more than they use. I'll move formatAddress unchanged, along with the dial helper, into a dedicated ContactText object in app.keyboard. I'm choosing a straight move over rewriting the logic so the output stays the same. An empty or null line 2 still collapses into line 1, and city, state and zip still go on a second line.

Each caller needs its import and call sites updated. For this file that is one import and one call, and the arguments stay positional. Two callers use named arguments, street1 and street2 in one and address1 and address2 in the other, so both have to change to streetAddress1 and streetAddress2. I'll check that every other TextUtils2.formatAddress and openDialer reference in the project is migrated. A test should pin down the formatted output with and without line 2.